The delete-account screen has to bind a selected reason, but the binding ID table has no variable for it. That means the screen's binding can't use it yet. We need the variable with its own ID. Every existing ID has to keep its current value, so that nothing already compiled against the numbering is affected. The class comments also need to stay accurate about the range and the total count.

BR currently assigns the IDs 0 to 166 with no gaps, one per name in ASCII order, and _all sits at 0. visibility is the highest ID at 166, so there are 167 in total. If I slot selectedReason into its alphabetical place, between selectedIndex (135) and semiBold (136), then semiBold and every later ID moves up by one. Anything that holds the old numbers would then disagree with this class. So I'll declare selectedReason next to selectedIndex for readability, but give it 167 in the static block. That is the next free ID, and nothing before it moves.

After that the ordering rule no longer holds for this one name. The class comment has to say so, and the visibility comment has to change to say 168 IDs in total, so any lookup table keyed by these IDs needs at least 168 slots. The new delete_albert_account_activity layout is registered in the mapper, so the mapper's BR-to-name table probably also needs a "selectedReason" entry at 167 and a size to match. That still needs a look. A test should pin selectedReason to 167 and check that semiBold is still 136 and visibility is still 166.